Several tests in CallRoomTest open the call screen the same way: they take the activity that enterChatRoom just started, build and set up a ChatRoomActivity from its intent, and settle. That block is copied between tests. Each test should open the screen through one shared path, so that a change to how the room is opened is made once rather than in every test.

Today, after ChatRoomManager.getInstance().enterChatRoom(entity, from), a test pulls the next started activity's Intent from the shadow of RuntimeEnvironment.getApplication(). It then builds a ChatRoomActivity with Robolectric.buildActivity(...).setup().get() and calls settle(). The same three lines appear in the helper near the top of the class and again in the answer-call test. I am moving them into a private static helper that returns the room. The existing helper will return that room, and the answer test will call it before clicking iv_answer. That test still asserts that AVChatManager.getInstance().current is non-null.

I keep the enterChatRoom call outside the helper. The entities differ per test: one sets callActive and isMalePay, another sets priceTitle and from. So the helper only covers what happens after the call, and each test still builds its own entity. The behaviour stays the same, because the same calls run in the same order. Other tests in the class probably repeat the same block too, and I still need to check for them.